The book-list adapter calls an unclear layout-scaling entry point, com.zhy.autolayout.c.b.a, and a cover-specific loader method. Neither matches the readable image-loading and auto-layout calls the other adapters are being moved to, and the code probably no longer builds against them. Item views should still scale, and the three preview covers should still load into the same slots.

Today, when a book has more than two entries in bookInfos, the adapter loads covers through ImageLoader.getInstance().loadCover. Entry 1 goes to imgOneRef, entry 2 to imgThreeRef and entry 0 to imgTwoRef, and each load is skipped if its weak reference has been cleared. BaseViewHolder binds views with ButterKnife and then calls com.zhy.autolayout.c.b.a(view). That name is unclear, but it is the holder's auto-layout setup. WanBenAdapter, SearchResultAdapter, LatelyTimeAdapter and ShujiaAdapter are moving to ImageLoader.loadImage and com.zhy.autolayout.utils.AutoUtils, so this adapter has to match or it probably fails to compile.

I swap each loadCover call for loadImage with the same context, URL and target view. The index-to-slot mapping, the size check and the null guards stay as they are. For the holder I use the fully qualified AutoUtils.auto(view), as WanBenAdapter and ShujiaAdapter do, rather than autoSize, which SearchResultAdapter uses. It stays after ButterKnife.bind so the call order does not change. A test should check that a book with three or more entries puts each cover in the right slot, and that item views are still scaled.